When a member signs in, signs up or sets their user info through the web page's bridge, the app keeps their id only in its own field. The push and analytics side never learns it. So feedback events go out without the member's userId, and the push status update carries no snsId. After logout, those requests should carry no member id at all. The id the page reports needs to reach those requests, and the store-review check should still depend on it.

Today JSInterface writes the page's userId into Common.userId in four places: signUpComplete, signInComplete, setUserInfo, and logOut, where it is nulled. storeReview reads it to decide whether a review may be asked for. The push library has its own holder, DeviceUtil.snsId. The tests show that feedback events (the client userId sent to /collect) and the push status call (the snsId sent to /api/v1/user/push/status) get the member id from that holder. Nothing in this class ever sets it, so those requests go out without the member.

I could copy the id into both fields in each handler, but then two fields hold the same fact and can drift apart, for example if one write is missed at logout. Using DeviceUtil.snsId as the single place for the id is cleaner. The handlers write it, logOut clears it, and storeReview reads it. I still need to check whether anything else reads Common.userId. If nothing does, that field can probably go.

On edge cases: an empty userId still returns early, so the stored id stays as it was. logOut must null the id so that neither later events nor storeReview see a member. The tests check the id through DeviceUtil.snsId. The test of the whole flow should check three things: the id after each bridge call, that feedback and push status carry "u4", and that the id is null after logOut. It also sets an ANDROID_ID, because Robolectric has none and the push calls probably need one. The upload test should sign in through the bridge rather than setting snsId directly.